The chapter downloads screen has fallen out of step with the APIs it calls. The downloads list adapter, the downloaded-chapter item model, the underline text helper and the PDF viewer navigation action now take differently named parameters. The fragment still passes the old names, so the module no longer builds. I want the downloads screen to compile again and behave exactly as before. Tapping a chapter should still play it, deleting should still clear its local file, progress and book details should still show, and the complementary-material button should still open or delete the PDF.

Right now the fragment builds its adapter with named callbacks `onItemClick` and `onRemoveButtonClick`. It maps each chapter into the list item with `chapterListenedPosition`, `chapterDuration`, `audiobookTitle` and `authorName`. It underlines the complementary button label with `FormatTextUtils.setUnderlineToTextView(text, view)`. It navigates to the PDF viewer with named `audiobookId`/`audiobookTitle` arguments. All of these are named-argument call sites. Once the callee signatures are renamed elsewhere in the project, every one of them stops compiling, even though nothing about the data or behaviour changed.

The fix is to update the call sites to the current names. The play callback becomes `onPlayItemClick` and the delete callback `onDeleteItemClick`. The item fields become `listenedPosition`, `duration`, `title` and `author`. The helper's target becomes `textView`. The lambda bodies stay as they are: `callAudioPlayer(it)`, the `removedListenedItem` bookkeeping and `updateLocalFileStatus`. `getListenedOrProgress` and `FormatTextUtils.formatIdTitle` also stay. The view model's second parameter is now called `chapterId`, but I pass it positionally, so that call needs no edit.

For the navigation action I'd rather pass `model.id` and `model.title` positionally than guess at whatever names the generated directions now use. That keeps the call independent of the argument naming. The cost is that correctness rests on order. If the argument types differ (an Int id and a String title, probably), a swap would fail to compile, which is some protection. I still want to check the nav graph's argument order before relying on it. I also need to grep the rest of the module for other callers of these four APIs that still use the old names, since they would break the same way.

There is no behaviour change to test, so the compiler is the main check. A quick test or manual pass should still pin down a few things. Tapping a row should route to the player and tapping delete to the local-file update. The item should carry the listened-or-progress value and the duration from `durationInMs`. The title and author should come from `extraAudiobook`, which may be null, so they should stay nullable. Opening complementary material should navigate with the book's id and title in the right slots.